When a session is removed from the iterator manager, one servant failing to shut down stops the loop, so the remaining servants are never shut down and leak. Also, when creating an iterator fails, because no servant class is registered for its target class or the per-session limit is reached, the underlying iterator is left open. All of these resources should be released, and the error should still be reported.

Today removeSession detaches the session's list from iteratorList and then calls shutdown on each ManageableIterator inside a single try. The first exception jumps out of the loop into the catch, which rethrows it as an internal error. Every servant after the failing one stays alive, and iList.clear() is never reached. I want each shutdown in its own try. I keep the first exception, let the loop finish, clear the list, and then rethrow that first exception through PlugInExceptionHandler.internalError. The caller still gets the same kind of error, and the session entry is still detached first. Later exceptions are dropped, which is acceptable because only one can be reported. I also update the method comment to describe the new behaviour.

In the creation path, two early exits throw without closing the incoming itr: the null itrPOAClass lookup and the iList.size() >= numMaxIterators check. Since no servant takes ownership of itr, I close it before each throw. Whether close() can itself throw, and whether the later try block already handles failures, still needs a look. Tests should check three things: every servant is shut down even when an earlier one throws, the first exception is the one reported, and the iterator is closed on both refusal paths, including when numMaxIterators is 0.